The room screen's keyboard handling does not work. The callback that should show, position and focus the chat input is written against a seat-click interface and binding names that the room screen no longer uses. When the keyboard opens, the chat input should appear just above it and take focus. When it closes, the input should hide unless the input panel is open.

RoomSeatCallback implements SeatManager.SeatCallback through onSeatClick(position). It reaches into activity.binding for chatInput.etInput and emojiPanel and calls setBottomMargin. Its logic is really about keyboard height. A nonzero value shows the chat input, sets its bottom margin and requests focus. Zero keeps the input visible only while the panel beside it is showing. So I am rebinding it to RoomWindowHelper.HeightListener and onKeyboardHeightChanged. I am keeping the name RoomSeatCallback and the parameter name position rather than renaming, so other callers stay untouched. RoomActivity imports the class under the alias RoomDialogCallback, replacing listener.RoomDialogCallback. The accessors change to mBinding, chatInput.editText, inputPanel and setChatInputBottomMargin. I still need to check that RoomActivity actually exposes these names and that they are reachable from this package.

The branch behaviour stays the same. Only the zero case hides the input. Any other value, including a negative one, shows it. A test should drive the listener with a nonzero height and assert the input is visible and focused with the margin applied. It should then pass zero with the input panel both visible and gone, and check visibility each time.